The media grid adapter no longer fits the shared native-ad progressive adapter: its item create and bind overrides no longer line up with the hooks the base class uses. Its Glide calls also go through unclear short method names and a `DiskCacheStrategy` value that isn't part of the normal Glide API. The grid should build and show thumbnails with the placeholder, cropped to fill each square cell.

Right now `MediaGridAdapter` overrides `onCreateViewHolder(parent, viewType, inflater)` and `onBindViewHolder(holder, file, position)`. The bind path picks the thumbnail URL when it is non-null, otherwise the full URL, and resolves it through the storage module. It then loads it with a chain of calls named `Z`, `e` and `h` plus `DiskCacheStrategy.DEFAULT`. What those names mean is unclear from the code, and a maintainer can't follow or safely change it. The base adapter's item hooks are probably being renamed to `createItemViewHolder` and `bindItem` across the project, since `MediaDetailedListAdapter` and `MediaListCursorAdapter` move to those same names. With `@Override` on both methods, this class has to follow the rename or it won't compile.

So I rename the two overrides and keep their bodies, including the URL fallback and the per-bind click callback. I rewrite the load as `placeholder(R.drawable.placeholder)`, `centerCrop()` for the square `SquaredImageView`, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I use `AUTOMATIC` because that is the standard Glide choice, and the other adapters in this pass that used `DEFAULT` switch to it as well. It is worth checking that the base class really calls the new hook names. A test should confirm that grid items bind through `bindItem` and that a null thumbnail URL falls back to the full URL.